This text-editing manager no longer builds. Several APIs it calls were reshaped elsewhere in the project. Preview pausing, the input-text popup, sticker creation, the width/height helper and the visibility hook on the custom linear layout now use new parameter names. Some setters became plain properties, and the item-data copy method has a different name. Its extracted listener and callback helpers were also reorganised. The manager should compile against the current APIs and keep its behaviour: adding, editing, duplicating, deleting and hiding text should work exactly as they do today.

The manager is mostly glue. Each button click sends a Firebase event and pauses the preview with a label, and most open a popup. Its callbacks are handed to the input popup, the timeline item manager, the sticker controller and the button layout, and most of them are standalone helper classes constructed with `this@ManagerText`. The problem is not in that logic. The signatures it relies on have changed around it, so nearly every call site names a parameter or member that no longer exists.

Most of the fix is mechanical renaming, with semantics unchanged:
- `pausePreview` now takes its label as `message` instead of `name`.
- `PopupInputText` now expects `onApplyText` and `popupInputTextOnDismissListener`.
- `addStickerTypeText` takes `onSuccess` instead of `callback`.
- `AppUtil.getWidthHeightView` takes `onView` instead of `selectWidthHeight`.
- The sticker transform popups expose `typeControlSticker` as a property, and `LinearLayoutCustom` exposes `onVisibilityChanged` the same way.

Because every call uses named arguments, a stale name is a hard compile error rather than a silent mismatch. I prefer that, so I keep the named style instead of switching to positional arguments that could quietly bind the wrong lambda.

The helper classes were regrouped and now carry different names: the apply-text listener, the controller-sticker listener, the show-layout wrapper that opens text input when the timeline is empty, and the two selection listeners for the timeline. I switch each reference to its counterpart. These helpers call back into the manager, so `showInputText`, `hideLayout` and `createTextSticker` have to become `internal` instead of `private`. I would rather widen them to module visibility than pull the helpers back in as inner lambdas. Extracting the helpers was a deliberate choice, and `internal` keeps these methods out of the public API. For the same reason, the default `onDone` of `createTextSticker` moves from an inline `{}` to a named no-op, matching how `InitNoOp`, `ShowEmptyCallback` and the duplicate's no-op are handled.

Two spots need more than a rename.

The first is the sticker-added handler, which is now split in two. Creating from a plain string gets the update-style handler. Creating from existing `ItemStickerData`, used by duplicate and by load, gets the add-style handler. I need to check that both still call their completion lambda after the timeline item is added. Otherwise `loadProject`'s chain or the duplicate flow would stall.

The second is hide. It used to launch a dedicated coroutine helper; now it simply launches `refreshLineColorBitmap()` directly. That method has to be reachable from here, and it should do what the old helper did. The launch stays on `GlobalScope` inside the UI-thread block, so thread behaviour is unchanged.

The duplicate path now calls `clone_2()`. The name is unclear, so I have to confirm it still returns an independent copy. The comment there depends on that: shifting the copy's frames must not move the selected sticker.

Everything else stays as it is:
- the connectivity checks before the bubble and template popups;
- the `isUpdateText` flag;
- the delete popup's per-click `onApply`.

Since this is glue code, compiling is the main check. Beyond that, a test should cover the following:
- Adding text from an empty timeline opens the input popup.
- Applying text creates one timeline item at the current frame.
- Duplicating creates a second item and leaves the original's start and end frames untouched.
- Deleting removes the selected item.
- Hiding resets the selection to -1, brings back the add-music layout and refreshes the line-colour bitmap.